The main activity and the alarm receiver use names that read as mistakes or say nothing. The connection flag field is spelled `isconneted`, the array of web-service parameter names in the test call is `bldA`, and the alarm setup takes a `long` called `second` that is really a protses id to skip. These names slow down anyone maintaining the code and invite misreading, such as treating that id as a time. Please give them clear, correct names, with no change in behaviour. In particular, the device list fragment must keep receiving the connection flag exactly as it does today.

In the main activity, a private boolean `isconneted` holds the result of `lib.isconnected(false)`. It is set in onCreate and again when the reconnect button retries after `getinfo()` succeeds. It is cleared in the activity-result handler when the subject id is invalid or the user cancels the credentials screen. It is read in four places: to decide whether a reconnect retry creates the fragment, to decide whether to post fragment creation, to block menu actions while offline when `ed.getSqluse() == 2`, and to fill the fragment arguments. The misspelling is only cosmetic, but it sits right next to the correctly spelled method `isconnected`, which makes the code look inconsistent and is easy to mistype.

The fix is to rename the field to `isconnected` and update every read and write. Since it is a private field, the compiler will flag any use I miss, so this rename is low risk. One spot needs a deliberate choice. `args.putBoolean("isconneted", ...)` uses the misspelled word as a Bundle key, not as an identifier. The fragment probably reads that same literal key back, and I still need to check `devicelistFragment` to confirm. If I change the key on one side only, the fragment silently gets the default value and nothing fails at compile time. So I keep the string key exactly as it is and change only the variable passed with it. Renaming the key on both sides would be a separate change.

In the background task that calls the "testme" web service, `bldA` is a one-element array holding the parameter name "ssubject_id". It is passed to `lib.invokeJSONWS` alongside `paramA`, which holds the matching value. Calling it `names` makes the name/value pairing clear. The local `library lib` in that method still shadows the activity field. That is untouched here and is not something this rename needs to address.

Alongside this, `AlarmReceiver.setAlarmForNotification` takes a `long` named `second` with a stray `//second` comment. The value is passed straight to `sdb.protses_getfirstalarm`, and its meaning is a protses id to skip. So I rename it `skipprotses_id` and drop the misleading comment. A parameter name does not change any caller, so no call sites need editing.

Since nothing should behave differently, testing is about keeping behaviour fixed. The project must compile with no remaining references to the old names. The device list fragment must still receive `true` under the "isconneted" key when the activity starts connected. After a cancelled or failed credentials flow, the menu must still do nothing in the remote edition. The reconnect button must still create the fragment when a retry finds a connection. A quick check that an alarm is still scheduled from the first protses row rounds this out.